The chat screen binding's constructors take a parameter of type d3.l.d, a type whose name says nothing about its role. Callers cannot pass the standard data binding component to it. ChatBinding2 should accept androidx.databinding.DataBindingComponent, matching the other generated-style bindings, so it builds and reads like ordinary data binding code.

ChatBinding2 has two constructors. The public one forwards the component and view to ViewDataBinding.mapBindings, asking for five slots. The private one hands slots 1 to 4 to the ChatBindingBase super constructor and keeps slot 0 as the root ConstraintLayout. Both constructors type the component as d3.l.d. Its meaning is unclear, and the data binding API expects a DataBindingComponent here. I am replacing the parameter type with the fully qualified androidx.databinding.DataBindingComponent in both constructors. I use the full name rather than adding an import so this file matches the sibling bindings I am changing in the same way. The slot mapping and body stay as they are.

ChatBindingBase's constructor and ViewDataBinding.mapBindings must accept DataBindingComponent, or this will not compile. Both need a look. Any code that still builds ChatBinding2 with a d3.l.d argument has to be updated too. A test should construct ChatBinding2 from an inflated chat layout with a DataBindingComponent, or with null. It should check that the four views land in the right fields and that rootLayout's tag is cleared.